When reading an archive entry fails partway through extraction, the error is only logged and swallowed. A truncated file stays on disk and the caller believes extraction succeeded. A failed entry should leave no partial file behind, and the failure should reach the caller.

Right now extractEntry copies the current entry's bytes from the shared ZipInputStream into a FileOutputStream. Any IOException in that copy is caught, logged as "read data IOException", and dropped. The finally block closes the output stream, and the method returns normally. That leaves a half-written targetFile on disk, and whatever called extractEntry carries on to the next entry as if nothing went wrong. Anything that later trusts the extracted tree can pick up corrupt content without any warning.

I'll keep the existing catch so the log line still appears. After logging, I'll delete targetFile and rethrow the same exception, which means declaring throws IOException on extractEntry. The finally block still closes the stream. Delete's return value is ignored, and on some platforms deleting a file whose stream is still open may fail, so cleanup is best-effort. The callers of extractEntry need a look, because they now have to handle or propagate the IOException. A test should force a read failure partway through an entry and check two things: the target file no longer exists, and the exception reaches the caller.